The user-charges data entry screen puts the logged-in panchayat code directly into the text of its SQL. This happens in the ward lookup, the village lookup and the insert into M_user_Charges. Every query is therefore rebuilt as a fresh string for each user. Any code containing a quote or other special character changes the statement itself. Other screens are being moved to a common approach in which the panchayat code is supplied to the database as a separate value. This screen should do the same, so the code no longer alters the SQL and the screens behave consistently.

Right now the activity builds three statements by string concatenation with user_info.user_id. Two are the M_Ward and M_Village lookups filtered on Panchayat_Code. The third is the insert into M_user_Charges, which uses the id twice, once for Panchayat_Code and once for Entry_By. Each query is handed to an AsyncTask as a single string. Its doInBackground passes strings[0] to Connectivity.get_records_sql or Connectivity.save_record_sql, and nothing else travels with it. Because of that, the only way for the id to reach the database today is inside the SQL text.

I want the id to travel as a bound value. In the SQL I'll write it as a ? placeholder and pass the id as an extra argument to execute. The AsyncTask varargs already allow that. Each doInBackground then splits its input into two parts: element zero is the query, and the remainder goes in as parameters through Arrays.copyOfRange(strings, 1, strings.length). That needs a java.util.Arrays import. This keeps the three inner task classes generic. They don't need to know how many placeholders a given query has, which matters because the same pattern is being applied to the hh_entry, user_charges_collection and add_ward_level_worker screens. I considered adding dedicated fields to each task class for the id, but that would scatter query-specific knowledge into the tasks and diverge from the sibling screens.

This depends on Connectivity offering get_records_sql and save_record_sql variants that accept a parameter array and bind it in order. Those signatures have to exist alongside this work, and I still need to look at how they bind the values and whether an empty array behaves exactly like the old single-argument call. When execute gets only the query, copyOfRange(strings, 1, 1) yields a zero-length array. The wrapper must then run the statement with no bindings instead of failing on the count.

Ordering is the main edge case. The insert has two placeholders, for Panchayat_Code and then Entry_By, and I pass user_info.user_id twice to match. If a later edit adds another placeholder earlier in the values list, the arguments shift silently. The insert also still concatenates sel_cat, the name and mobile (which go through the quote-doubling replace), ward_code, vill_code and vill_nm. This pass only moves the panchayat id, so those fields still need a look in a follow-up and should eventually be bound the same way.

A test should confirm three things. First, the ward and village spinners fill exactly as before for a normal panchayat code. Second, a code containing an apostrophe no longer breaks the lookups or the insert. Third, a saved M_user_Charges row has the id in both Panchayat_Code and Entry_By. It's also worth checking that a query executed with no extra arguments still works through the array-taking wrappers, so the empty-parameter path is covered.